The home and workbench grid adapters don't build. The element adapter can't reach the page host in its click handling, and its item binding doesn't hook into the base binder. Tapping an entry should show the no-permission toast, or navigate to its url, through the page host again.

Right now `ElementAdapter` declares `bindItem` as a plain `protected fun`. The base binder probably declares that method as open or abstract, so it has to be an `override` for the base to call it. The click logic reaches `adapter.hostView`, but the constructor takes `hostView` as a bare parameter, not a property, so that reference can't resolve. The host the adapter actually holds is `hostView4`. That name is unclear, and I still need to check it really carries the `PageHost` passed in. I'm pointing both the toast and `RouterNavigator.navigate` at it rather than adding a new `val`, so the class keeps a single host.

Behaviour stays as it is. An `authorized` value that isn't true, including null, shows `ng_no_permission` and returns. A null `url` does nothing. This also has to line up with the sibling binders, which now take a `PageHost` in their constructors. Tests should cover three cases: an unauthorized item toasts without navigating, an authorized item with a url navigates on the same host, and a null url is a no-op.